On SQL Server, a table's index names and constraint names are looked up by table name alone. When two schemas each hold a table with the same name, for example t1 in dbo and t1 in s2, the results for one table also include the other table's indexes and keys. Comparisons and generated scripts then report objects that do not belong to the table. The lookups should return only the indexes and constraints of the table in its own schema. Same-named tables in other schemas should have no effect, and single-schema behaviour should stay as it is.

In SqlserverTable, getIndexNameSet joins sys.tables to sys.indexes on object_id and filters only on a.name. getConsNameSet joins sysobjects to itself on parent_obj and filters only on the parent's name, plus an optional xtype when a type is given. Neither query knows which schema the table belongs to. Any other table with the same name in another schema therefore adds its index and constraint names to the set. The class already holds schemaName next to objName, so the information is there and just not used.

I'll join sys.schemas in both queries and filter on the schema name as well as the table name. For sys.tables the link is schema_id. For the legacy sysobjects view the owning schema is in uid, so I match s.schema_id=a.uid. I could rewrite getConsNameSet on sys.objects to keep everything on one catalog family, but that changes more than this fix needs. So I add the schema join and keep the existing sysobjects query. The schema argument goes first, before the table name, to match the order of the %s placeholders. In getConsNameSet the type placeholder becomes the third one and is appended only when type is not blank. The type argument is still passed even when it is null, so I update the comment about which placeholder is optional. Both the logSql call and the query call need the same argument list. Schema names go through StringUtil.sqlQuotTrans, the same as objName. The existing skip of null names for heaps in the index loop stays as it is.

The test should add a second schema, s2, containing its own t1 with a primary key pk_s2 and an index ix_s2. The assertions on the original table should still return only ix_t1 for indexes and the original five constraint names. That proves the s2 objects no longer leak in.